The browser's service-binding code is hard to read. A local variable holding the "autoshuffle" extra is named as if it were about media scanning. The shuffle call passes a bare 2 and relies on a comment to explain it. Make the intent clear without changing behaviour.

In the binding code I read the "autoshuffle" intent extra into a variable called scanmedia. Only the exact string "true" binds the autoshuffle connection. Any other value binds the regular service connection. The name suggests media scanning, which has nothing to do with this branch, so I am renaming it to shuffle. The condition stays "true".equals on the same extra, so the selection logic does not change.

In the autoshuffle connection's callback I call serv.setShuffleMode(2), with a comment saying 2 means auto shuffle. I want to use MediaPlaybackService.SHUFFLE_AUTO there instead and drop the comment. I still need to check that this constant exists and equals 2, so that the argument is unchanged. A literal with a comment can drift from the service's definition, and a named constant cannot. Any test only needs to pin down that behaviour is unchanged: an intent carrying "true" binds the autoshuffle connection and requests auto shuffle, and any other value binds the regular one.